The test that checks comparison signs in card bodies renders the tex2 card twice, once for each equilibrium assertion. This makes the test slower and noisier than it needs to be. Each card body should be rendered once per check, while both expected phrases are still verified.

The test currently calls rendered(text.tex2) separately for each of its two assertions. One looks for " A + B <> C + D Keq = [C][D] " and the other for " HA <> H+ + A– Ka = [H+][A–] ". Both run the same rendering of the same input. The repetition costs a second render and makes the intent less clear, because a reader could wonder whether the two calls are meant to differ. I'll render tex2 once into a local String and run both contains checks on it.

I'm leaving the tex1 assertion as it is, because it renders only once. I'm not adding a shared helper or a field, since a single local is enough for this one method. The expected substrings stay exactly the same, including the spaces around them, the "<>" signs and the en dashes in "A–". That way the test still checks that comparison signs show as text and do not swallow the text after them. Nothing outside this method needs to change.